In the file transfer helpers, a download that fails with a non-successful HTTP status leaves its response open, and so does the resumable download path. That can leak connections from the shared client over time. Every response should be released once the transfer is finished or abandoned, whatever happens, while returning the same values and firing the same callbacks as today.

The two simpler download methods run the request and, when `response.isSuccessful()`, pass the body stream to `writeStreamToFile`. Otherwise they return false, and one of them calls `callback.onFailure()`. On that failure branch nothing closes the response, so its body and connection stay held. The resumable method is worse. It declares `response` inside the try, reads the headers and does its work, and no path through it closes the response, whether it succeeds, fails or throws an IOException.

For the simple methods I close the response in the else branch before returning or calling back. On the success branch I leave `writeStreamToFile` as it is, since it probably owns the stream; that still needs a look. For the resumable method I lift `response` out of the try as a null-initialised variable and close it in a finally block, guarded by a null check. The null check matters because the `canContinue` early return and the case where `execute()` throws both happen before any response exists. A finally fits better than closing on each branch here, because the method has several exits. Tests should confirm that a non-2xx status releases the connection, and that the resumable path closes the response on success and on exception.